The book order float fragment crashes or leaks in a few lifecycle situations. A message action can arrive when no click-read controller is set, and it throws. The order info can come without a buy button, and reading its subtitle throws. Each refresh of the order view makes a fresh member component without releasing the old one. The window-attach listener on the book container is added even when the container is already attached, and it is never removed when the fragment detaches. The fragment should survive these cases cleanly and should not keep stale listeners or presenters.

Today handleAction calls clickReadController.onPageChangedHook(2) without checking the controller, so an action that arrives before the controller is set, or after it is cleared, throws a null pointer exception. In the digital-buy branch the code reads orderInfo.buy_button.subtitle directly, and that fails whenever the server leaves buy_button out. Right after that branch, buyPresenter is simply replaced with a new BookMemberComponent. The old one is never released, so any callbacks or views it holds probably stay alive. I'll guard the first two with null checks. Before making the new component I'll call release() on the old one if there is one. I still need to check that release() on BookMemberComponent is safe to call more than once.

The window-attach listener is the subtler part. The code registers windowAttachListener on bookContainer's ViewTreeObserver every time the float view is set up, even when the container is already attached. In that case no attach callback fires, and the registration just piles up. Nothing ever unregisters it either, so after detach the observer still points at this fragment. I'll register only when !bookContainer.isAttachedToWindow(), and remove the listener in onDetach when bookContainer is non-null. One thing to watch: the observer I remove from may not be the same instance I added to, because a ViewTreeObserver can be merged when a view attaches. That probably needs a look, though removing from the live observer is the normal approach.

Tests should check four things. An action with a null controller does not crash. Order info without buy_button renders the digital button without touching the title margin. Rebuilding the view releases the earlier presenter exactly once. After onDetach, attaching the container does not call back into the fragment.